Adding a licence plate can't be reached through dependency injection today. The plate-adding use case isn't registered in the access module, so neither screens nor tests can obtain it. Make it resolvable, like the PIN update interactor, so a new plate can be added and a duplicate refused.

The access Koin module registers repositories as singles and PinUpdateInteractor as a factory with two injected dependencies. AddLicensePlateUseCase lives in app.access.badge next to that interactor. It takes a ParkingApi and a FirebaseAnalytics, but nothing binds it, so GlobalContext.get().get<AddLicensePlateUseCase>() fails. I'll register it as a factory with two get() calls, mirroring PinUpdateInteractor. A factory fits because the use case holds no state of its own, so a fresh instance per request avoids sharing one across screens. I also need to import it into the module. Whether ParkingApi and FirebaseAnalytics are already bound somewhere still needs a check, or resolution will fail at runtime.

The test should resolve the use case from the application context and add "CD-456-E" as the default plate. It should assert that Success carries that plate with default true, remembering that inviteRequest can be null. It should then add "cd-456-e" and expect an Error with code 409, which shows the backend refuses duplicates regardless of case.